When the auto GoBack & Target travel is picked while the player stands where the bot finds no route (for example on map 1's gate), the travel stalls. Stepping off with the arrow keys does not restart it, so the player never reaches the chosen map. Once the player has moved, the bot should walk back and carry on to the target map (here, map 8, "Thung Lũng Kỳ Bí").

In Renderer, the per-frame walk update resets stillSince whenever the player has a route and computes idleSeconds. When p.route is null it simply returns. It never clears MoveState.state. So when the bot's periodic check finds no route from the gate, or when keys knock the player off a route, the walk state stays as if a walk were still under way. The travel logic then probably keeps waiting on it and never plans again. The fix is to treat "no route" as "the walk is over" and set MoveState.state to 0 in that branch before returning. I am doing this at the one place that already notices the missing route, not adding special cases in each caller that drops a route. I still need to check that nothing relies on the state staying set while the route is null.

The test in BotWorldTest pins down this scenario. It travels to map 1, waits out the new-map notice, and walks with key presses to tile 12,5. It turns teleporting off if it is on, then picks map target "Thung Lũng Kỳ Bí". It waits past the bot's check, which runs every 50 frames, so no route has been found. Then it presses a key four times to step off and asserts that mapId becomes 8 within 15 seconds. Last, it turns auto GoBack off so later tests start clean.